On a Wi-Fi-only tablet, or any device without a mobile radio, checking connectivity through NetworkUtil.getconnectivitystatus crashes instead of returning a result. The check should report connected whenever Wi-Fi is connected or connecting, even when one network type is missing.

Right now getconnectivitystatus calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately calls getState() on each result. When a device has no mobile radio, getNetworkInfo for the mobile type returns null, so the very first comparison throws a NullPointerException. The same happens on a device with no Wi-Fi. I'll read each state once into a local, null if the info is absent, and compare those locals. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing type simply falls through. If both types are missing, the method ends on its final return of false. This keeps the existing branch structure and avoids calling getNetworkInfo again for every comparison.

In MainActivityTest I'll extend the existing connectivity test. Through the Robolectric shadow of ConnectivityManager, I set the mobile network info to null and Wi-Fi to CONNECTED, then assert that the method returns true instead of throwing.